The view model behind the attend-events list is named PublishViewModel2. The name says nothing about its job, so several files import it under an alias to make sense of it. Rename the class to match what it does, and use that name consistently everywhere.

Right now the class in the pulish package is declared as PublishViewModel2. It holds a MutableStateFlow of AttendEventsState and serves the attend-events screens. ListEndRefreshCollector takes it as attendEventsVm and imports it by the old name. Other places, such as JoinEventAction and the event list screens, already alias it with "as AttendEventsViewModel". Code that uses the class is therefore split between two names for the same type. I am renaming the class itself to AttendEventsViewModel rather than adding more aliases or a typealias. That leaves one name and removes the confusion at its source.

Because the class name changes, every file that imports PublishViewModel2 has to switch, or it will stop compiling. That covers this collector, ShowRuleAction, ActivityListItemContent, FooterLoadMoreCollector, RefreshOnTrueCollector and FooterVisibleCollector. The aliased imports become plain imports. Parameter names like attendEventsVm and vm stay as they are. Behaviour should not change. A clean build, plus a search that finds no remaining PublishViewModel2 references, is the real check. Reflection or string-based lookups of the class name are worth a quick search too.